In the refund-application upload, the local map that collects the fields used to compute the request signature is called `params2`. That name says nothing about what the map is for, and it sits right next to the actual request object `params`, so it is easy to confuse the two. The comments already have to explain that this map must mirror the body fields and drives the sign. I want the map to have a name that states its purpose, so future edits keep the signed map and the body in step. Request behaviour must not change.

Right now the upload method builds a multipart `params` request and a separate `HashMap` called `params2`. `params2` gets appid, timeline, token, os, device, screen and network. The same values are added to the body, and `MD5Helper.getSign(appKey, params2)` produces the sign, which goes in just before the file part. The surrounding comments carry the real meaning: the map must hold exactly the body fields minus sign and file, or the signature won't match. The name `params2` hides all of that. It reads like a leftover copy of `params`, which is exactly the kind of confusion that leads someone to add a body field and forget the signed map.

I'll rename it to `signParams`. That is short, ties it to the `sign` parameter, and sits clearly apart from `params`. I considered a bigger refactor: build one map and feed both the body and the sign from it, so the two can't drift. The code invites that, since every field is written twice. I'm not doing it here. It changes how the body gets assembled, and it would need care around the nullable `appId`, which goes into the map as `appId ?: ""` but into the body as the raw value. That belongs in its own change. This one stays a pure rename.

The rename touches the declaration, the seven assignments, the `getSign` call, and the two comments that mention the old name. Those comments should read `signParams` so they don't point at something that no longer exists. Nothing outside this method uses the local, so there are no other callers to fix. Alongside this, a similarly vague local `t` in a create-order result closure is getting a clearer name, `result`, in the same spirit.

Behaviour is unchanged: same keys, same values, same `timeLine` shared by map and body, same order of adding sign then file. A test, if one is written, should pin down that the sign sent matches `getSign` over exactly the seven non-file, non-sign body fields. That guards the invariant the new name is meant to make obvious.